The sales-note listings show the wrong delivery date. In the Listado de Notas de Venta, Despachos view, the Entrega column shows each note's due date (the one derived from its issue date) instead of the Fecha de Entrega typed on the note, and a note marked INMEDIATA does not show "Inmediata". The Consolidado Productos Pendientes de Venta also filters its Período Entrega and its "o sin fecha entrega" option by that due date, so products that should appear are missing. Listings and filters should use the note's actual delivery date, or treat it as immediate.

Today the reports read the note's delivery from Documento.FechaVencimiento. In ReportService_ this happens in several places. listNotes filters its entrega period on d.FechaVencimiento. getDetailsReport selects d.FechaVencimiento AS "Entrega", and its helper entregas() turns a 0 into "Inmediata". salesNotesVsDispatches reads the same column. The Fecha de Entrega a user enters in Emisión de Nota de Venta goes only into the serialized Más Datos (DatosOrden), through guardarDespachoNota. So every listing shows and filters by the due date, not by the delivery the customer asked for. That is why both listings are wrong.

Parsing DatosOrden inside each report query is not practical, because SQL cannot filter on a serialized blob. The simpler fix is to keep the delivery date in its own column as well. guardarDespachoNota already receives the Más Datos array, and the Fecha de Entrega sits at datos[2]. I'll write that value into FechaEntrega in the same UPDATE, and write 0 when it is null. 0 then covers both INMEDIATA and a note with no date, which fits the existing convention where entregas() renders 0 as "Inmediata". After that the reports only need d.FechaVencimiento swapped for d.FechaEntrega, and I'll update the comments to match. I still need to confirm that the FechaEntrega column exists on Documento with a 0 default for older rows. I also need to check that PendingProductsDialog's "sin fecha entrega" condition ends up testing that column for 0 and not something else.

Edge cases. A note saved with INMEDIATA and no date must store 0, not keep a stale date. Notes written before this change will have FechaEntrega at its default until they are saved again, and that needs a look. DireccionCliente means something different on other document types, but the UPDATE is already limited to Tipo=SALES_NOTE, so FechaEntrega will not leak onto other documents.

For the test I'll add a case to StockCostos15Test. It creates two notes for client 4 through saveSalesNote. The first has P1 x 1 with deliveryDate 30-12-2026. The second has P2 x 2 with immediateDelivery set. The test opens SalesDispatchListDialog, runs the query, waits until a row for either number appears, and expects the Entrega values of the date and then "Inmediata". Next it opens PendingProductsDialog. It sets cliente and deliveryPeriod by reflection, ticks their checks, sets noDeliveryDateCheck, clicks Consultar, and reads code and quantity from consolidatedTable. With the period 29–31 Dec 2026 and no "sin fecha", the expected result is "P1 1". With no period and "sin fecha" ticked, it is "P2 2".

The dates are chosen so the due date cannot match by accident. Both notes are issued today, so their due dates fall far from 30-12-2026 and neither is 0. Under the old code the period query and the "sin fecha" query both return nothing. The fixed code returns exactly one product for each. The helper does all its Swing access inside enEDT so the clicks and table reads happen on the event thread.